The view-binding class for the init-selection screen refers to helpers with unclear names, b1.b_2 and b1.c_2, and calls members named only a and c. That makes the binding hard to read and to trust. It should use ButterKnife's own debouncing click listener and view-lookup utilities, like the other binding classes, while still binding the direct-init card and both click handlers.

Right now SelectInitActivity_ViewBinding looks up cv_direct_init with c_2.c, casts it to CardView with c_2.a, and stores it in the field. It keeps the view in this.view so unbind can detach the listener, and it attaches a b_2 listener that calls onDirectInitClicked. The cv_custom_init card is looked up the same way, kept in view2, and wired to onViewClicked. Those names say nothing, and the same unclear pair shows up across the other binding classes. So I'll point everything at butterknife.internal. The c_2 calls map by meaning: c becomes Utils.findRequiredView, a becomes Utils.castView, d becomes findRequiredViewAsType and b becomes findOptionalViewAsType. b_2 becomes DebouncingOnClickListener.

I'll leave the structure as it is: the single lookup shared by the field and the listener, the error-message strings, and the use of the this.view and view2 fields. Only the types and calls change. The overrides are still named b(View). I need to check that this matches the abstract method of the listener class that is actually resolved, or the anonymous classes won't compile. The other binding classes need the same renaming, and whether the b1 package can then go still needs a look. A test should check that both cards are found, that cvDirectInit is a CardView, that each click reaches the right target method, and that unbind clears both listeners.